The Ikpaison feature (the list of seeded commemorations, with a viewer where people can like and comment) cannot be reached from the running app. The main screen already holds an Ikpaison view model, but nothing in the navigation drawer leads to the list, and nothing opens the viewer. Users should be able to tap "Ikpaison" in the drawer, see the commemorations, open one and react to it. Their reactions and comments should carry the signed-in user's identity rather than staying attributed to the guest user.

Today usenuduaMainScreen builds an ikpaisonViewModel and only hands it to UsenuduaMainScreen4_2. The drawer content, UsenuduaMainScreen4_1, knows nothing about Ikpaison. Its inner column shows the menu content and a "Sign out" button and nothing else. The view model exposes selectedCommemoration and showCommemorationViewer flows and open and close calls for the viewer, but none of that reaches the screen. The user set on the view model is probably still the guest default, since nothing calls setCurrentUser when nINAuthEntity changes.

I want the drawer to stay a dumb trigger, so I'll hold a showIkpaisonState MutableState<Boolean> in the main screen and thread it through UsenuduaMainScreen4_1 and UsenuduaMainScreen4_1_1_1. This follows how the other dialog states already flow. A new "Ikpaison" TextButton below "Sign out" closes the drawer and sets the flag. The menu content currently shares the column with the buttons, and a long menu could push them off the bottom. So I'll wrap MainScreenColumnContent in a weight(1f) column, which lets it take only the height the buttons leave. The list goes in a full-width Dialog (usePlatformDefaultWidth = false) at the main-screen level, outside the RTL drawer provider, next to the other dialogs. A card click calls openCommemoration with the card's commemoration id. The viewer is driven by the view model's own showCommemorationViewer flag and selected item, not by another local boolean. That keeps the viewer's open state in one place, and CommemorationViewerDialog's dismissal calls closeCommemorationViewer. The viewer is composed after the list dialog, so it sits above it. If the flag is true while selectedCommemoration is null, the let guard simply draws nothing.

For identity, a LaunchedEffect keyed on nINAuthEntity pushes its email and fullName into setCurrentUser whenever it is non-null. While signed out, the effect does nothing and the view model's guest user stays. One question still needs a look: after sign-out the user probably isn't reset to the guest. I'll leave that as it is rather than guess at the view model's reset API.

A Robolectric test against MainActivity should pin down the whole path. It should trigger the page-finished callback, call the JavaScript bridge's onMenuClick to open the drawer, and click "Ikpaison". It should then wait for the seeded "Late Mrs. Grace Okon Etim" card, open it, click the "Like" content description, and expect a "1" to appear. Seeding runs on delays, so the wait helper has to advance the main looper's clock as it polls. A fixed tall screen qualifier keeps the drawer buttons on screen.